ElevationOverlayProvider still resolves its theme attributes and blends its colors through a set of internal helper packages for colors, resources and theme attributes. Every other Material component goes through the Material library's own color and attribute utilities. Because of that, this class behaves differently from its neighbours and stays tied to helpers we want to retire. The provider should read the overlay-enabled flag, the overlay and accent colors and the surface color from the theme in the same way as the rest of the library. The overlay it produces should look the same as before.

Today the context constructor resolves elevationOverlayEnabled with ThemeAttributes.resolveBoolean. It resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface with ColorUtil.resolveColor, all keyed on an Attr class, and each call has a fallback of false or 0. The blend step makes the background opaque with ColorUtils.setAlphaComponent, mixes in the overlay with ColorUtil.blend at overlayAlphaFraction, and then, when the fraction is positive and an accent color is set, layers the accent on top with ColorUtil.layer. The comment says the caller's alpha is put back as the last step.

My plan is to switch to MaterialAttributes.resolveBoolean and MaterialColors.getColor, keyed on com.google.android.material.R.attr, with the same fallbacks. For the blend I use MaterialColors.layer, since that is where the library keeps this operation. The step to watch is the first mix. The old code called a function named blend there and layer only for the accent. I need to confirm that the three-argument MaterialColors.layer gives the same result for an opaque base as ColorUtil.blend did. If it does not, the overlay strength shifts at every elevation. The two-argument layer for the accent should match the old ColorUtil.layer, but that also needs a look.

Elsewhere, anything else that still imports the colors, resources or theme packages probably needs the same migration before those packages can go. A test should check the resolved values when the overlay attribute is missing, which should give disabled and 0 colors. It should check that zero elevation leaves the background unchanged. It should compare composited colors at a few elevations, with and without an accent color, including a background with partial alpha.